Every repository's network failure handler hard-codes the error code 9192 for failures that come back without an HTTP response. The magic number is copied across many call sites, and nothing explains it or keeps the copies in step. One shared, named value for this client-side failure code is wanted, so it is defined once and stays consistent everywhere.

In this repository class, each Retrofit callback's onFailure builds an ApiError and sets its code to the literal 9192. It then picks the message: txt_request_failed by default, with a separate branch when the throwable is a NoConnectivityException. The other repositories repeat the same literal in their own onFailure handlers, and some of their comments cite 9192 directly. UI code probably checks for this value to tell a transport failure from a server error, so a mismatched copy would break that check with no warning. All of these classes already extend BaseRepository. I want to define the value there once as clientErrorCode and use it everywhere, rather than add a new utility object.

The runtime value has to stay 9192, because callers probably compare against that number; only its source moves. The message branches and the NoConnectivityException handling stay as they are. Comments that still say 9192 remain accurate. Any consumer that compares against a literal 9192 still needs a look. A test should check that onFailure reports the same code as before, for both a connectivity exception and a generic throwable.